The ad event tracker has been reorganised into a new package, and its logging calls now have one consistent set of names. The banner ad manager still imports the tracker from the old stats package. It also calls the old generic `track` overloads and the old elapsed-time helper, so it no longer builds against the new API.

The banner manager should report the same events with the same arguments as before: load, show, click, success/failure with duration, and the retry-count event. It should do this through the reorganised tracker, matching how the interstitial and MoPub code now report.

Today the banner manager reports everything through one overloaded `AdEventTracker.track` imported from the `stats` package. There are three shapes:
- A three-string call for `ad_load`, `ad_show` and `ad_click`.
- A five-argument call for `ad_success` and `ad_failed`, which carries a code and a duration from `ElapsedTimeUtils.elapsedBetween`.
- A three-argument call with a type, a code and an int. It is used when `needCountFail` is set, with `"200"` and the stored `a_g_r_p_b_i_tba` count on success, and with `errorCode.message` and 0 on failure.

The sibling classes use still other names for the same shapes. The interstitial manager uses `trackResult`, `trackCount` and `ElapsedTimeUtils.between`. The MoPub adapters use `logResult`, `getDuration` and `trackMoPubInit`.

The tracker is moving to the `analytics` package with one name per shape. The banner file must follow this, or it stops compiling. I map each overload to its new counterpart by signature, not by meaning:
- The plain status calls become `logStatus`.
- The timed success and failure calls become `logResponseStatus`.
- The type/code/count call becomes `logRetrySuccess`, which is what the interstitial success path now uses for the same shape.

For duration I switch to `ElapsedTimeUtils.getDuration`, which the MoPub adapter already calls with the same two-timestamp shape, so the helper probably already exists. I still need to confirm that `elapsedBetween` and `getDuration` compute the same thing. If they differ in sign or units, banner timings would shift without any warning.

The failure branch under `needCountFail` goes through the same count overload with the error message and 0. Its new name reads oddly there, but I am only renaming here and keep the arguments exactly as they are. Whether failures deserve their own tracker method is a separate question. I am also leaving the control flow alone: `startRefresh` on failure, `stopRefresh` on success, and the point where `requestStartTime` is assigned after `bannerAd.load()`. This task is only about the tracker API.

Other call sites have to move together, or the build breaks. The interstitial manager and both MoPub adapters are updated alongside this. Any remaining caller of the `stats` package, or of `track`, `trackResult`, `trackCount`, `logResult`, `elapsedBetween` or `between`, still needs a search across the project. The tracker class itself needs all four public methods in its new package.

A test should check that each banner path records the same payload as before:
- `ad_load` after `load()`.
- `ad_show` on impression.
- `ad_click` on click.
- `ad_success` with `"200"` and a duration.
- `ad_failed` with `errorCode.toString()` and a duration.
- When `needCountFail` is set, the count event with `"200"` and the stored count on success, and with the error message and 0 on failure.

Since a mix-up between two same-arity overloads would still compile, the test should assert the source tag, type and action strings directly.